The purchase flow for the board's payment plan no longer builds against the current view model. The view model's Play Billing client can now be null, and the small helpers that showed the "plan not found" notice and the failure toast are gone. Purchasing must keep working as before: look up the plan, show the notice when nothing matches, show the toast when the lookup fails, and otherwise open the purchase sheet.

Today purchaseFlowJob reads viewModel.googlePlayBillingClient as if it were never null. It uses it for queryProductDetails, and again later for launchBillingFlow. On the Main dispatcher it calls launchPlanNotice when no product matches and launchPlanToast when the result is not usable. The client property is probably nullable now, so both reads need handling. I am using a non-null assertion rather than a safe call or an early return. This flow only runs once the caller has a client. A silent return would leave the user tapping "buy" with nothing happening, while a failed assertion points straight at the caller. If the client is null at entry, the first read throws before any query is made.

The comment says the launch "uses the same client that answered the product query", yet the code reads the property a second time instead of reusing billingClient1. I am adding the assertion to that second read too. It is worth checking whether the local should be reused instead. For the notice and toast, I will call PaymentPlanNoticeJob and PaymentPlanToastJob directly as suspend CoroutineScope lambdas, with the withContext scope as receiver. This matches how boardTickLoop now calls BoardTitleUpdater. The cast-and-invoke form is unusual, so I want to make sure the dispatch still happens on Main. Tests should cover three cases: an empty match shows the notice, a non-OK query shows the toast, and a matching product reaches launchBillingFlow with the given activity.